The photo clip lookup in UserCenterService cannot be used today. It is declared as a form-encoded GET, which is probably rejected before any request goes out. It also hardcodes a full external host, so it ignores the endpoint configured on the adapter and cannot be pointed at a test server. The call should reach the PCS file path on whatever host the adapter is configured with.

Right now getPhotoClip is annotated @FormUrlEncoded together with a @GET carrying an absolute URL. Every argument is a @Query, so there is no body to encode. As far as I recall, Retrofit 1 refuses form encoding on methods without a body, which would make the interface fail as soon as the method is parsed. The absolute URL also bypasses setEndpoint, unlike the relative paths the other interfaces use. I am dropping @FormUrlEncoded and its import and making the path relative, /rest/2.0/pcs/file, so it resolves against the adapter's host. The comment will refer to ClipService.getFile for the same call, which I still need to confirm uses that path. Keeping a configurable absolute host is the other option, but it would only duplicate the endpoint mechanism.

The test builds a RestAdapter on ApiRoute.IP with ApiEngine.StringConverter and has the fake server reply with a small JSON body. It checks that the raw string comes back unchanged. It also pins the request line: a GET to /rest/2.0/pcs/file with method, path and access_token in that order, and with the slashes in the path percent-encoded as %2F.